The getDataContainers overloads in ReportSetLogicImpl take parameters named only "vector" and "flag". Anyone reading or calling them has to open the report logic to learn what the list of classes and the boolean control. They should have names that say what they mean, with no change in behaviour.

Each overload in this class except the one that takes allLevel passes its arguments straight through. The one that takes allLevel builds a Vector holding JetRptSection.class and hands it to the two-argument form. That form adds true for the boolean. The three-argument form then calls ObjectLogicFactory.getReportLogic().getDataContainers and copies the result into a new Vector. The names "vector" and "flag" say nothing about what they mean. From how the report logic probably uses them, the Vector is a set of container classes to leave out, and the boolean chooses whether to descend recursively. So I'll call them withoutClasses and recursively, and give the local Vector in the first overload the same name so the data is easy to follow through the chain.

This is only a rename of parameters and one local variable. Java parameter names are not part of the method signature, so the overridden interface and any callers need no change. I still need to check that these names match what the report logic really does with the arguments. I also need to look at whether the existing comment about keeping only JetRptSection containers agrees with a list named withoutClasses. Nothing in behaviour changes, so existing tests should pass as they are. No new test is needed beyond confirming that the returned Vector is still a fresh copy.